The plan banner on the home screen does not fit how upgrades actually work. For an admin, its upgrade button starts an upgrade and also opens the plan page, so the upgrade fires before anyone has chosen a plan. After someone upgrades elsewhere, the banner offers no way to pick up the new quota, so it goes on showing the old limit until it is closed. Non-admins get a loose hint line and a "view usage" link.

The banner should offer three actions: close, refresh the quota, and open the plan page. Admins upgrade on the plan page. Non-admins are told in the plan line to ask their admin.

Today `planBanner` takes `notice`, `admin`, `planName` and three callbacks: `onUpgrade`, `onDismiss` and `onOpenPlan`. It shows the notice with a close icon wired to `onDismiss`. It shows a "current plan" line only when `planName` is non-blank. Below that is an action row. For non-admins the row holds a weighted "please contact the admin to upgrade" text and a "view usage" text button that opens the plan page. For admins the row holds the same text button plus an accent button, "upgrade plan", which runs `onUpgrade` and then `onOpenPlan` in one click.

The problem is that single admin click. The upgrade is kicked off from the banner itself, when it belongs on the plan page where the plan is actually chosen. The other gap is what happens after an upgrade made elsewhere. The prompt keeps showing a stale quota, and the only way out is to dismiss it. What the banner needs is a close, a refresh of the account's quota, and the plan page.

So I am replacing the callbacks with `onClose`, `onRefresh` and `onOpenPlan`. The close icon runs `onClose`. The row gets a "refresh quota" text button that runs `onRefresh` and nothing else. The accent button now only opens the plan page. Its label reads "upgrade plan" for admins and "view plan" for others, so both roles get one primary way forward.

I could keep the non-admin hint as its own weighted text in the row, but that crowds the row once it holds two buttons. Instead I am folding the hint into the plan line. Admins see "current plan: X". Others see the same text followed by the ask-your-admin note. That means the plan line is now always drawn. When `planName` is null it renders via `orEmpty()`, so for admins the label ends right after the colon. I should check whether callers always have a plan name by the time the prompt shows.

The rest of the wiring follows the new signature:
- `PlanBanner.show` takes and forwards the three new callbacks.
- Its doc names the close as the view model's clearUpgradePrompt and the refresh as refreshQuota. Both still need a look to confirm they exist and do what the names say.
- The home screen, which currently builds upgrade and dismiss callbacks from `vm` plus a navigate wrapper, has to supply close, refresh and plan-page callbacks in the new order. A mix-up there would silently swap buttons, because the parameters are all `Any?` on the bridge side.

A test should pin the following:
- Each button fires exactly its own callback.
- The primary button no longer triggers any upgrade, only `onOpenPlan`.
- The plan line carries the admin note only when `admin` is false.
- The primary button's label differs by role.